The slider captcha screen no longer matches the puzzle data and the submit call. The puzzle piece is placed at the wrong height, so it does not line up with its gap. Verification also sends only the final offset, without the drag movement the updated submit expects. The piece should line up again, and submission should include the drag data, so real users can pass the captcha.

Today the piece's vertical placement in CaptchaScreen reads puzzle.y and scales it through density into an IntOffset, while the horizontal part uses puzzleOffsetPx. The SliderCaptchaPuzzle model now probably carries the piece's vertical position as pieceY, separate from any other y value, so I switch the offset to pieceY * scale and keep the same rounding through density. On release, the code turns sliderX into an offset using trackWidthPx and puzzle.maxOffset, sets CaptchaVerifying, and calls appViewModel.submitCaptcha(offset). The submit path needs the drag motion as well, so I pass sliderVelocityTracker next to the offset. I still need to check that this tracker is declared in the composable, fed on every drag event, and reset when a new puzzle loads or after a failed attempt, so old motion does not carry over.

The screen also needs RequestGate imported from app.ui2 for its parameter type, and AppColors, which the styling probably uses. A test should check that the piece's y offset follows pieceY, and that submitCaptcha gets both the computed offset and the tracker, with the code == 0 branch still moving to CaptchaPassed.